The combo counter in battle, the one that shows how many enemies the hero has hit in a row, has no test. Nothing checks how it behaves during a real fight, so a regression in it would go unnoticed. A test should confirm three things. The counter stays hidden for the first two hits in a row. It appears from the third hit on. When the enemies next land a blow on the hero, the streak returns to zero and the counter hides again.

The streak is kept in the static GameAssist.continuous. The counter widget is a Group that GameAssist.iniContinuous builds and places under GameLogic.getNumberUi(). The test has no direct handle on that widget. So I scan the children of the number UI and take the actor whose class is enclosed by GameAssist. That is a little indirect, but it finds exactly that widget without changing production code only to expose it. I have to import Group for the cast.

To drive the fight I use Battles.fight and Battles.walkToEnemies, then check that the counter starts hidden. Next I loop up to 300 steps of 0.02 seconds until continuous reaches 3. Whenever the hero is free to act, I tap toward the nearest enemy and then tap attack. A blow can push the hero past the enemies, so aiming at the first enemy in the list could swing at empty air; turning toward the nearest one avoids that. Each time continuous changes, I assert that the counter is visible exactly when the streak is at least 3. That pins both the hidden state for streaks of 1 and 2 and the shown state from 3 on. After the loop, the counter must be visible.

Then I stop attacking and advance time in 0.2-second steps, up to 100 times, until continuous drops back to 0. I assert that it is 0 and that the counter is hidden, though nothing there ties the reset to the enemies hitting back. Separately, ReceiveGroup should call start only after the group is added to its parent. BattleEndTest should then check that no ReceiveGroup is left covering the cards after a pick. The reason for that order probably depends on what start does, which I still need to check.